Several jobs in the cart and checkout test suite check less than they should. The gift-card test applies a Miles & More card but never applies an Apart gift card, so that form could break without anyone noticing. The summary test never checks the delivery prices. The PayPo job reaches the offer through a profile-tab menu entry instead of the home-screen banner that users actually tap. The tests should cover the Apart gift-card form, check that DHL delivery shows as free for a large basket, and start the PayPo flow from the home banner.

The gift-card job currently fills in the Miles & More number on the sheet, taps btnUseMilesAndMoreGiftCard, waits for the number to appear in cart(), then deletes the code. The Apart gift card sits on the same sheet and is never used. I will fill in ativApartCardNumber, ativApartCardSecurityCode and ativApartCardPinCode together, tap btnUseApartGiftCard, and wait up to 10 seconds for the card number to show up in the cart. I do this before the delete step so that the existing check that "WITAJ10" is removed still runs last. I put the three fields in a map with forEach because that keeps it short. The values have to be ones the test server accepts, and I still need to confirm that.

The summary test already waits for "Przelew tradycyjny" and "DPD". The basket totals 849 zł, and I believe that is above the free-delivery threshold of both carriers. So I will assert that the DHL row's tvShippingMethodItemPrice, found with near(), shows X_CURRENCY_ABBREVIATION formatted with "0.00". I read the DHL row on the checkout screen rather than on the summary, since that is where the carrier list appears. A short comment will record why zero is the expected price.

For j50, the test today opens the profile tab, waits for PAY_WITH_PAYPO_IN_STORE and clicks it. Real users come in through the home slider. I am adding AppRunner.banner, which waits until the pager's adapter has the index and then clicks that page's vgContainer. With it, j50 taps banner 5 and then goes on with "Akceptuję" and the /paypo/ browser intent check as before. Index 5 depends on the order of the banners in the server fixture, which I should confirm.